Replacing the primitive type mappings or the component prototypes on a ClientServerToSignalGroupMapping fails. Clearing the old entries while walking the current collection probably throws a ConcurrentModificationException. Setting a new collection should cleanly drop every existing entry and then apply the new ones.

setPrimitiveTypeMappings_ and setComponentPrototypes_ first fetch the current collection through the getter. They then loop over it with an enhanced for, calling removePrimitiveTypeMapping or removeComponentPrototype on each element. Those remove methods probably take the element out of the very set the getter returned. That set is then changed mid-iteration, so the iterator most likely fails fast on its next step, or skips elements, depending on the set implementation. I'd confirm that the getters really return the live backing set and not a view or a copy.

The simplest fix is to snapshot the elements into a new ArrayList and iterate that copy while still calling the existing remove methods. Clearing the set directly would be shorter, but it would bypass whatever bookkeeping the remove methods do, such as back-references, so I keep the per-element removal. The null check stays as it is. An empty set or a single element would likely never trigger the failure. A test should set a collection of two or more entries, then set a different one, and check that no exception is thrown and that only the new entries remain. It should do this for both setters.